The offline check in the wall feed test only presses refresh on the feed that is already open. That never shows whether the supervisor's feed, when opened again from Main's drawer with no network, comes back from its cached first page. The test should prove that reopening the feed offline still shows the cached first page.

Right now pagesThenCacheWhenOffline loads a first page, scrolls for the next, refreshes, and waits until the adapter holds 9 rows. Then it clears the active network info and fires onOptionsItemSelected with a refresh menu item on the same WallFragment. It waits for the same list to still hold 9. That passes even if the fragment simply keeps its in-memory rows. So it says little about the cache a user depends on when they leave and come back to the feed offline.

I'll keep the network removal through the shadow ConnectivityManager. In place of the refresh, I'll reopen the section with LocationScreens.openSection(R.id.nav_feed), the same helper the filter tests use. Then I'll take the new fragment's recycler_view and wait until that adapter reaches 9 items. Because it is a fresh view, the rows have to come from the stored first page, not from the old adapter. The later cleanup of visits above 900000 stays as it is. The doc comment and an inline comment should say that the feed is opened again offline.